The `PcBoxRecord` class name is misleading. Callers use it as per-account stored settings: serial, seq, account numbers, labels, names and settlement accounts. The type should be renamed to reflect that it is an account profile, so that code reading settings-store lookups is clearer to maintain. Behavior must not change.

In this listener, when building an `OrderFormData`, the code takes the selected account from `accountSpinner`. It looks up `settingsStore.boxes` by the account's string form, casts the result to `PcBoxRecord` and reads `serial` into `orderData.side`. The same cast pattern appears wherever settings-store maps (`records`, `boxes`, `pcBoxes`, `entries`) are read. The objects returned there hold account-level data such as `accountNo`, `settlementAccount`, `label`, `name` and `seq`. The name "PcBox" does not convey that, so I want to rename the class itself rather than wrap it or add an alias type.

The rename is purely mechanical. Here it means updating the import from `app.codec` and the cast, with field access left alone. Every other user across the screen and function packages needs the same swap, or compilation breaks. Anything that refers to the class by name, such as serialization or reflection, probably needs a check too. The lookup still assumes a record exists for the key, and I won't alter that. A build plus the existing order-flow tests confirming `side` still comes from `serial` is enough.